The custom gray colors in our Compose theme are exposed as lowercase extension properties on Color, such as Color.andrewLightGray, Color.gray61, Color.gray70 and Color.grayE6. That clashes with Kotlin and Compose naming conventions, where color constants are PascalCase, and it reads oddly next to Color.White. Please rename these theme colors to PascalCase and update every composable that uses them. No colors or layouts should change.

Right now the theme package defines the grays as Color extensions with lowercase names, and the UI files import them by those names. In this file those files include the catering bundle item border, the disabled AddToBagButton border and text color, and the price pill background. Other screens import the same symbols: the create-your-own bundle item, the FAQ line, the generic selector, the flavor footer, the feedback screens, the advanced order notice and the catering time picker. Probably the cleanest fix is a straight rename at the declaration: andrewLightGray becomes AndrewLightGray, and gray61, gray70 and grayE6 become Gray61, Gray70 and GrayE6. I keep them as Color extensions so call sites stay Color.X and read consistently with Color.White. I'd rather not keep deprecated lowercase aliases. They would just let both spellings live on, and every usage is inside the app, so the compiler will flag anything I miss.

Both sides need to change together: the imports and the Color.X references. I still need to look at the theme file itself, and at any other caller that isn't one of the screens listed above, for example previews or XML-adjacent code that might reference these names. Nothing about behavior changes, so the checks are simply that the project compiles and that existing screenshot or preview tests render the same.